The value-list bottom sheet reports a picked value through a callback named onDismissRequest, taken from an interface in the serviceoption package. The name says "dismiss" when it means "a value was chosen", and it sits apart from the other adapter listeners. The callback should say what happened and live alongside the other adapter contracts.

Today ListServiceOptionValueDialog implements serviceoption.ValueDialogListener, and its onDismissRequest override copies this.listener into a local, because the field is nulled in onDestroyView. It then forwards to the OptionSelectionListener. The adapter calls this when a value is picked, so the name describes a side effect, closing the dialog, and not the event itself. I'm moving the contract into the adapters package next to OptionSelectionListener and ServiceOptionAdapter, as OptionValueListener with onValueSelected(). I'd rather add a new interface than rename the old one in place, because the package move is part of the point.

The dialog's body stays the same: the local copy and the null check keep working when a pick arrives after onDestroyView. Other places still need updating. ServiceOptionAdapter, or whatever invokes the callback, probably has to call onValueSelected. Any other implementer of ValueDialogListener has to switch over, and the old interface can probably go. A test should pin down that selecting a value reaches the OptionSelectionListener, and that nothing happens once the listener has been nulled.